The shared helper that builds the Retrofit client for the Simpals and numbers APIs is spelled `retofitApiSimpals`, with the "r" missing from "retrofit". Every fragment, repository, async task and dialog that talks to these APIs calls it by that misspelled name. This makes it hard to find by search, looks careless, and spreads to every new caller. The helper should be reachable as `StringUtil.retrofitApiSimpals`, and every existing caller in the app should use the corrected name. Behaviour must not change: the same base URLs, the same endpoints and the same callbacks.

Right now every network call site gets its API instance the same way. It calls `StringUtil.retofitApiSimpals` with either `StringUtil.SIMPALS_API` or `StringUtil.NUMBERS_API`, then calls `create(API.class)`. In this fragment that happens in four places: the booster request, `getClaimBooster`, the autocomplete search inside the synchronized block, and `getAds`. The same pattern repeats in FragmentSearchAds, MyAdActionHandler, RepublishRepository, the booster and numbers AsyncTasks, ViewHolder, FragmentTab2, PhoneAdderDialog and others. The only problem is the name. What the helper does is fine.

I'm renaming the method in StringUtil and updating every caller together, rather than keeping the old name as a deprecated alias. The callers are all inside the app, so there is no outside consumer that needs a grace period. An alias would also leave two spellings in use, which is the confusion I'm trying to remove. The rename has to be complete, because Java won't compile if any call site still uses the old name. So I'll search the whole project for `retofitApiSimpals`, including files I don't usually touch, and probably any comments or docs that mention it. A partial rename can't ship quietly, but it does break the build.

I'm keeping everything else exactly as it is. The arguments stay `SIMPALS_API` or `NUMBERS_API` per call. The `boosterCall` cancel logic stays. The fact that a new API instance is built on every call, as the ViewHolder comment notes, stays too. Caching the client would be a separate change. There's nothing new to test, since behaviour is identical. A successful compile plus the existing tests or a smoke run of ad listing, search autocomplete, claim numbers and favourites is enough to confirm that nothing was missed.